The service tab tests cover the weather and the service grid, and check that the car-wash tile opens the nearby map. Nothing checks the brand filter on the fuel-station map. A user opens that map, taps the brand selector, picks a brand such as 中国石油 and confirms. The label should then show that brand and the search should be limited to it. This behaviour needs a regression test so that a broken filter is caught before release.

The main change is a new test in ServiceFragmentTest. ServiceRepairActivity already opens with a "type" extra: 1 is the car-wash map, and I take 2 to be the fuel map. On that map, tapping binding.tvBrand probably shows a ServiceOilBrandDialog with a recyclerView of brands and a confirm button, tvSure. After confirming, the chosen brand should appear in tvBrand and in the activity's searchType field, which drives the station query. The existing tests stop at the car-wash navigation, so none of this is checked.

I start the activity directly with type 2 through Robolectric.buildActivity(...).setup() rather than going through MainActivity. The flow being tested belongs to the repair activity itself. I get the dialog from ShadowDialog.getLatestDialog() and cast it to ServiceOilBrandDialog. That relies on the dialog exposing recyclerView and tvSure, and the activity exposing binding and searchType, to the test package. I still need to check that they are reachable. I tap the row at index 1 using the existing VehicleScreens.row helper so I don't write another RecyclerView lookup. That index assumes the brand list puts 中国石油 second, and that this comes from TestBackend fixtures or from a built-in list. I should confirm which.

The test should pin down two outcomes together. The label text must equal 中国石油, and searchType must equal 中国石油. Checking only the label would miss a filter that updates the UI but never narrows the query. I also update the class comment to say the fuel map's brand filter narrows the search to the brands picked.